Several appraisal (avaluo) operations don't work. Looking up a single appraisal by its code returns nothing, because that lookup has no query behind it. A listing of appraisals fills in the wrong field: entries have no usable appraisal code, and the expected column may not even be there. Saving a property's details sends the city's name where the stored procedure expects the city's code, so the address update fails or stores the wrong thing. The appraisal code, request date and city name should come back correctly, and property updates should save the chosen city.

`getConsultarAvaluo(int CodAva)` sets `Sente` to an empty string and passes it to `Cn.ConsulSQL`, yet the loop after it reads `Cod_Avaluo` and `Fecha_Solicitud`. I need a real query: take the appraisal by `Cod_Avaluo`, left-join `Ciudad` through `FK_Cod_Ciudad` so a missing city still returns the row, and select `Nombre_Ciudad` too. `CodAva` is an int parameter, so I'll bind it with a PreparedStatement on `Conexion_2.ConectarArchivos()` instead of formatting it into the string. That matches how the other logic classes are filling in their empty queries, and the existing `SQLException` handling still covers it.

The listing loop further down calls `setCodTipAvaluo(Integer.parseInt(Dat.getString("CodAvaluo")))`. That is the wrong setter and probably the wrong column name, since the related queries return `Cod_Avaluo`. I'll check that its `Sente` really selects `Cod_Avaluo`, then use `setCodAvaluo(Dat.getInt("Cod_Avaluo"))`. This also drops the parse, which would throw on a null value.

In `ActualizarInfoBien`, the seventh `SP_Bien` argument goes in unquoted through `%s`, and right now it is `Ciudad`, a display name. An unquoted name breaks the call or is taken as an identifier. It should be `fk_codCiudad`, the city code held as a string. If that field is unset, it formats as `null`, which the procedure probably receives as SQL NULL. That needs a look, but it beats passing a name.

Tests should pin down three things. Looking up a fresh appraisal returns its code, date and city name. The listing contains the appraisal under its real code. A property saved with a code in `fk_codCiudad` reads back with that city's name.